A bundle download listener in the React Native fragment base class can crash the app with a NullPointerException. This happens when a download callback for the fragment's component arrives after the fragment's state handler is gone, which probably means the fragment has been torn down. Late success, progress or failure callbacks should be ignored quietly, without crashing and without touching the fragment's views.

In its current form, the listener's onDownloadSuccess, onDownloadProgress and onDownloadFailed each check that moduleName is non-empty and equals componentName, and onDownloadProgress also checks loadState != 1. After that they act right away: they call stateHandler.sendEmptyMessage with 0 or 2, or, for progress when loadState != 1, they show a toast, hide loadTipLayout and set loadState to 1. Download callbacks come in asynchronously, so stateHandler can be null when one lands. I still need to check where it gets cleared, probably on destroy. In that case the send calls throw. The progress branch never touches stateHandler, but it uses mContext and loadTipLayout, which may also be stale.

The smallest fix is to add a stateHandler != null condition to each of the three guards and treat a null handler as the sign that the fragment can no longer handle updates. That also skips the toast and view work in the progress path. I am not unregistering the listener here. That would be cleaner, but it needs lifecycle changes elsewhere, and the null check covers any race either way. A test should deliver each callback with a matching moduleName after stateHandler is nulled and assert there is no exception, no toast, and loadState stays unchanged. It should also confirm that normal delivery still sends messages 0 and 2.